In QuoteFragment4, the toast shown when alerts jump to the chart is given a bare 0 as its duration, and the HK view is added to displayLayout with -1, -1 as width and height. These magic numbers are hard to read. They should be replaced with the named Android constants, with no change in behaviour.

Right now, when AppSettings.alertSetting equals "1", the fragment calls Toast.makeText with R.string.jump_to_chart and a literal 0 for the duration. When the view is created, it adds hkView to displayLayout with -1 for both width and height, and only a comment explains that -1 means MATCH_PARENT. Both literals work because 0 is Toast.LENGTH_SHORT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know or look up those values, and lint probably complains about the raw duration.

I'll swap in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. The explanatory comment can then go, because the constant names say what it said. The addView(View, int, int) overload and the resulting layout stay the same. I need to check that ViewGroup is imported in this file, or add the import. There is no behaviour change, so the only check needed is that the file compiles: the toast stays short and hkView still fills its parent.